The Game model and its sibling model classes lean on helpers with unclear short names: one-letter calls for null checks, for field equality and for seeding the toString builder. Nobody reading them can tell what a call does, and the single-argument and two-argument forms share one name but do different jobs. I want every model class to use the standard Kotlin runtime null-check and equality helpers and a plain StringBuilder, so the code reads plainly and builds against the ordinary libraries. Behaviour must not change: the same required fields, the same equality and the same toString output.

Game has two non-null fields, name and gameUUID. Both the constructor and the setters guard them. When a value is null they call n.s.c.h.a with just the parameter name and then `throw null`. The same one-argument call guards the Parcel passed to the creator and to writeToParcel. equals compares name and gameUUID with a two-argument n.s.c.h.a. toString seeds its builder with c.b.a.a.a.a("Game(Id="). The one-argument form reports a null argument, the two-argument form tests null-aware equality, and the last one probably just returns a StringBuilder holding the prefix. None of this can be seen from the names, and sharing one name for two unrelated jobs is what makes the class hard to review.

The clearest fix is to call what these helpers stand for. I will use Intrinsics.checkNotNullParameter(null, "name") for the guards, Intrinsics.areEqual for the object fields in equals, and new StringBuilder("Game(Id=") in toString. I am choosing this over hand-written `Objects.equals` and explicit `throw new NullPointerException(...)`. Staying with the Kotlin runtime helpers keeps the same exception type and message format these classes already produce for callers. It also matches the style StartGameActivity is moving to, with Ref.ObjectRef, Reflection and checkNotNullExpressionValue. I am keeping the trailing `throw null` statements. checkNotNullParameter always throws when given null, so they are never reached, but they tell the compiler the branch ends.

There are a few edge cases. areEqual must treat two null values as equal and a single null as unequal, the same way the old two-argument call is relied on to behave. The primitive comparisons in equals and the order of `append` calls in toString stay as they are, so the text of toString does not change. The CREATOR branch for a null parcel still ends in a throw. Because the parameter names passed to the checks are unchanged ("in", "name", "gameUUID", "<set-?>", "parcel"), any error text that mentions them stays the same.

The same replacement has to go into GameNumber, GamePrize and Player, for their gameId and name guards, their equals and their toString. StartGameActivity needs the matching change for the AndroidX and kotlinx types. I still need to check that the project declares the Kotlin stdlib as a dependency so Intrinsics resolves. I also need to search the remaining sources for any other n.s.c.h.a or c.b.a.a.a.a callers.

Tests should pin down the following:
- Constructing Game with a null name or a null gameUUID throws, and so does either setter given null.
- equals holds for two Games with identical fields and fails when any one field differs.
- toString begins with "Game(Id=" and lists the fields in order.
- A Parcel round trip through writeToParcel and CREATOR gives back an equal Game.